The report tests open detail screens by reaching into the card list's RecyclerView. Each test lays out the list, clicks its first child and reads the next started intent. This same sequence is copied many times across CostJobReportsTest and the other report test classes, and each copy varies slightly. Some switch the report mode first, some idle the looper first, and some assert the intent is non-null. The tests should open a summary's or detail's first row through one shared path based on the report's table, so they stop depending on the card list view and stay consistent.

Today CostJobReportsTest carries a package-private static helper, tapFirstCard. It calls ReportToolsTest.fragment(report).updateReportMode(1) to switch to the card list, then finds R.id.rvCardReportData, lays it out and clicks the clickable part of child 0. It then asserts that shadowOf(report).getNextStartedActivity() is non-null and returns that intent. Several detail screens are handled the same way, written out inline: JobWasteDetailActivity, JobDetailCheckPointActivity, ObjectDetailActivity and ObjectCheckPointActivity. For those the test idles the main looper, finds the same RecyclerView, lays it out, clicks row 0 and pulls the intent. The geofence step goes further and keeps a reference to the checkpoint card list so it can click child 2 later.

The problem is duplication, plus coupling to a view the tests don't really care about. The same card-tapping sequence exists in MovementReportsTest, FuelSensorReportsTest and ReportDetailTest, each with its own small variations. Those include waiting for the adapter's item count and choosing whether to check the component name. Other parts of the tests already use Screens.table(...) and Screens.tapRow(table, i), so the table abstraction is clearly the intended way to address rows. Driving taps through it means the tests only need to know about rows, not which layout mode the report is in.

I'm relying on two shared helpers in Screens. Screens.tapFirstRow takes a fragment or an activity and returns the started intent. Screens.openFirstRow also checks the detail class and launches it; the other test classes use that one. In this file I keep using tapFirstRow and its returned Intent, because the tests here check the component name themselves and sometimes inspect extras before launching. One example is the vehicleCostDetails serializable extra. For summaries I pass ReportToolsTest.fragment(report), and for detail activities I pass the activity directly. I'm assuming the helper does whatever waiting the old code did with its looper idle. I should confirm in Screens that it idles or waits for rows before tapping. I also need to confirm it fails with a clear message when no intent starts, since the local assertNotNull goes away.

The geofence step needs care. It used to click pointCards.getChildAt(2) after the first tap. Now it goes through Screens.tapRow(Screens.table(checkpoints), 2) and reads the next started activity from the checkpoints shadow. This relies on the table's row 2 being the same checkpoint as card 2. The existing assertion that visits.get(2) has status "Missed" suggests the order is the data order. The first tap's intent has already been consumed by tapFirstRow, so getNextStartedActivity should return the fence intent and not the map one.

The cleanup follows from this. tapFirstCard goes away, and so does the assertNotNull import. Imports such as RecyclerView, Looper, layOut and clickable may still be used elsewhere in the file: layOut is statically imported and overlays references map internals. I'll check each for leftover use before removing it. The other test classes drop their own private tapFirstCard, tapFirstRow, tapFirstTableRow, tapFirstCell and started helpers in favour of the shared ones.

The tests should still show the same things as before. Each summary's first row opens the expected detail class with the same totals and extras. The job-waste checkpoint row 0 opens JobDetailMapActivity titled "Karve Road, Pune". Row 2 opens ShowGeofenceActivity with its four corner markers. The object-summary chain ends at ObjectDetailMapActivity. If the table-based tap picks the wrong row or starts nothing, those component-name assertions will catch it.